When a user backs out of the pairing confirmation screen with the toolbar's back button, the Bluetooth connection to the device being paired stays open. Leaving this screen should drop that connection, so the device is not held connected after the user abandons pairing.

Today the back toolbar in ConfirmDeviceFragment calls showBack with the confirm_device_title string and a callback that only runs hostBack(). The screen sets the model field to "connecting" for the device at mac, so a connection attempt is probably in progress or already made through BluetoothDeviceFinder. Navigating back leaves it untouched, so the device can stay connected with no screen managing it, and a later pairing attempt may hit a busy device.

The smallest fix is to call BluetoothDeviceFinder.instance.disconnect(mac) in the back callback, right before hostBack(). Calling it first means the disconnect is issued while the fragment still holds mac. I could put the disconnect in a lifecycle hook like onDestroyView instead. But the fragment may also be left after a successful match, and then the connection probably has to survive, so I tie it to the explicit back action only. The system back gesture probably goes through a different path and still needs a look. I also need to check that disconnect tolerates a device that never finished connecting. A test should confirm that pressing toolbar back calls disconnect with the fragment's mac and still navigates back.